The contact-attack code in Actor and its callers talks about "targets" and a "hitCount", but the second value is really the damage dealt per hit. These names mislead anyone tuning enemy actions. I want the names to say "contact hit" and "hit damage", with behaviour unchanged.

Today Actor.makeTargets packs hitDelay and a second value into a two-element array. applyTargets then calls attacker.hit(target, hitRect, targets[1], false) every hitDelay ticks. So targets[1] is passed to hit as the amount, not as a count of targets or hits. The doc comment says "hitCount damage", the Action field is hitCount, and the ActionScript local is targetIndices. All of these suggest counting or indexing, which is wrong. The cause is naming only.

I'll rename the helpers to makeContactHit and applyContactHit and fix the comment. I'll rename Action.hitCount to hitDamage and the setStateOptions parameter to match. In ActionScript, targetIndices becomes contactHit, and broadcastTargets and the uncheckedHit branch call the renamed helper. I'm keeping the int array instead of adding a small class, so the rename stays mechanical and the tick-modulo logic is left alone. Any other readers of hitCount or the old method names still need a search. A test should pin down that damage equals hitDamage and lands only when tick % hitDelay == 0 with hitDelay > 0 and a non-null rect.